When the statistics printer puts several histograms on one row, the parts are not always separated by commas. With chords plus intervals from the tonic, or with interval bigrams alongside anything else, values run together. Every part on a row should be comma-separated so rows parse as CSV.

Inside the per-row loop, the interval part (printed when INTERVALS_FROM_TONIC or INTERVAL_CHORDS is set) gets a leading comma only when INTERVAL_CHORDS is set. The comment assumes that is the only case with a chord part before it. Probably the chord part earlier on the row is also printed for CHORDS. In that case, CHORDS with INTERVALS_FROM_TONIC glues the two histograms together. The bigram part from hb gets no separator at all, so it always fuses with whatever comes before it.

I'd rather not make each histogram emit its own leading or trailing comma. That would break rows with a single part. Instead, each part prints a comma exactly when some earlier part on the row was printed. For the interval part, that earlier part is CHORDS or INTERVAL_CHORDS. For the bigram part, it is any of CHORDS, INTERVAL_CHORDS or INTERVALS_FROM_TONIC. A row with only bigrams, or only intervals, must start with no comma. Tests should cover each option combination and check that there are no leading, trailing or doubled commas. They should also check that each row's field count matches the header, which is probably built separately and still needs a look.